The VMG broadcast receiver pulls the VMG speed, distance, bearing and direction from the intent. It then stores them in variables named azimuth, pitch, roll and heading and hands them to a callback named for orientation. The code should call these values what they are, across the receiver and every activity, so readers aren't misled.

VmgReceiver.onReceive reads four float extras: intent_vmg_speed, intent_vmg_distance, intent_vmg_bearing and intent_vmg_direction, each defaulting to 0. It stores them as azimuth, pitch, roll and heading and passes them to activity.onOrientationChanged. The abstract method in BaseGpsActivity carries orientation names too, and every subclass picked its own parameter names: tilt, mag, accuracy, temperature, declination, mils, magnitude. Only Navigation4Activity actually uses the values, forwarding them to updateAllVmg.

I'd rather rename the callback to onVmgUpdate(speed, distance, bearing, direction) than only fix the local variables. A method named for orientation would keep misleading readers. The rename means the abstract declaration and every override must change together, or the build fails. The ShowMapActivity and Navigation4Activity javadoc @see references need the same rename, and I should search for any remaining onOrientationChanged references. No behaviour changes. A test could check that broadcasting those extras delivers them in speed, distance, bearing, direction order.